The domain layer still exposes Java-style getter and setter functions: getAuthorizationCredentials(), setRequisites(...), getPersistents(), isActive(), getErrorOrNull(). Kotlin callers end up reading and writing state through method calls instead of properties. The wanted outcome is an idiomatic property-based API that all interactors use the same way, which makes the code easier to read.

In this interactor, the authorization-changed observer calls authorizationManager.authorization?.getAuthorizationCredentials() and then passes the requisites into requestGateway.setRequisites(requisites = requisites). That is getter and setter style from Java. The domain manager is moving to Kotlin properties, so the imported extension becomes authorizationCredentials and the gateway exposes a mutable requisites property. I switch the import to the property name, read it with the same safe call, and assign requestGateway.requisites directly. When there is no authorization, the value is still null, so the observer still sets null requisites in that case, as it does today. This interactor's isActive is already a property, so it needs no change here.

This is a rename across the project, not a local change. Every other interactor that uses getAuthorizationCredentials, setRequisites, getPersistents, isActive() or getErrorOrNull has to move over together. Otherwise the build breaks once the old names go away. A test should check that firing the authorization-changed observer sets the gateway's requisites to the current credentials' requisites, and sets them to null when there is no authorization.